The settings rows show titles that look like they were made by mechanically turning preference keys into words. Examples are "Drawer enable quick A Z bar", "Apps sort new second", "Key folder preview style", "Manager desktop" and "Gesture swipe down". Inside a screen that is already named Drawer, Dock or Folder, the section name is repeated in every row, and some titles are not real phrases at all. Users should see short, natural titles such as "A-Z bar", "Sort apps", "Open animation", "Label size" and "Label color". The underlying preferences and what each row does should stay exactly the same.

The drawer settings tests currently find rows by their visible titles, and those titles are the awkward ones users see. The pick table uses "Drawer transition effect", "Drawer transition animation" and "Apps sort new second". The scale check looks for "Drawer text size", and the return-to-home checks tap "Drawer enable quick A Z bar" and "Drawer icon label color". These strings repeat the screen's own context and read like expanded keys. Because the tests match on text, they will break as soon as the titles are cleaned up.

The real fix lives in the string resources, where the titles get renamed. The preference keys stay as they are: pref_drawer_transition_effect, pref_drawer_transition_animation, pref_apps_sort_new_second, and pref_drawer_bg_color_style. Keeping the keys means stored values survive the rename and the assertions on stored values still hold. In this test I only swap the lookup strings to the new titles. The expected values stay untouched, such as "ZoomIn", "SlideUp", "Transparent" and "2", along with the option labels like "Zoom in" and "Install time". That separation is the point. The tests should prove that a rename changes only the title and never the stored value or the visible effect.

Two rows already read their titles from resources: the colour title and pref_icon_scale_title. I could move every lookup to R.string references, but I'd rather keep plain English literals. They confirm that the user actually sees the intended wording, which is the whole aim of this work.

Other suites depend on the same titles, so they need matching edits. The drawer grid tests use "Drawer grid", and the desktop margin tests drop their "Desktop" prefix. The folder tests need "Folder preview style" and "Background color", and the remaining ones are "Manage desktop", "Swipe down", "Show labels" and "Labels on two lines". One edge case matters. The test finds rows by text and scrolls up to ten times when a row is not on screen, so a short title like "Sort apps" or "Label size" must not collide with another row or with text shown earlier on the same screen. I should check that each new title is unique within its screen. The tests should pin down that each renamed row opens its dialog, writes the same key and value, and still changes the home screen as before.